Saving a remote image to the album loads it through Glide as a Bitmap, but nothing ever releases that request afterward. Each save can keep a bitmap and its request alive. Saving should free what Glide loaded once the file is written, or once the load fails.

Right now doInBackground calls Glide.with(appContext).asBitmap().load(url).submit().get(), passes the bitmap to ImageUtils.save2Album as PNG, and returns the file. The FutureTarget that submit() returns is thrown away inline, so it is never cleared. Glide does not recycle the resource behind a submitted target until clear is called on it. That means the request and its bitmap can stay held for a long time, and repeated saves probably add to memory pressure.

I'll keep the target in a local variable. Then I call get() and save2Album inside a try block, and call Glide.with(appContext).clear(target) in a finally block. The finally matters because get() can throw when the load fails, and save2Album can throw too; the target must be cleared in either case. Clearing happens after save2Album returns, so the bitmap is no longer in use when it is released. A test should save several images and check that each target is cleared, including when a load fails.